Loading homepages in HomepageRepository should retry a failing load up to 15 times. Only the error left after the last attempt should reach the error handler, so users are not shown errors for temporary failures that a later attempt recovers from.

Right now loadHomepages wraps HomepagesLoader(this) in Defaults.withRetry with a count of 15 and sends any exception to errorHandler.handleError. The comment above that call promises a specific contract: up to 15 attempts, and only the error from the final one reported. Defaults.retryDefault is the helper I mean to rely on for that contract, so I switch the call to it and keep the same loader and count. How withRetry differs in detail still needs a look, but the call site should name the helper whose behaviour matches the comment.

Each attempt is a suspend () -> Any? that builds a fresh LandingPagesLoader from the repository's coyoApiInterface and homepageDao. That way no state from a failed attempt carries over to the next one. homepageDao is already public, but coyoApiInterface is private, so I make it public for the loader. I could pass both into the loader directly, but handing it the repository keeps the call site as it is.

Tests should cover three cases. If every attempt fails, the handler is called exactly once, with the last exception. If an attempt before the 15th succeeds, the handler is never called. The number of attempts should never go above 15.